The test fragment that launches the media picker, and the other screens that use the same picker, are written against single-letter names such as `y`, `z`, `l()`, `d()`, `c()` and `h()`. The top bar title also goes through `u(...)`. Nobody can tell from reading them what is launched, what is checked, or which field is read. This fragment, and the other picker callers, should use the picker's and the top bar's descriptive API names (`MediaPickerContract`, `MediaPickerParameter`, `picture()`, `isPicked()`, `getResultData()`, `getPath()`, `setTitle(...)`). Behaviour must stay exactly the same, so the code is readable and safe to maintain.

The fragment sets the top bar title with `u(R.string.app_name)`. In `onAttach` it registers a launcher with `new y()`, typed as `ActivityResultLauncher<z>`. Four click handlers each build a `z` request. `pickImage` and `pickVideos` call `l()`, `pickAudios` calls `n()`, and `pickFiles` calls `d()`. They set a count with `i(9)` where needed and tag the request with `m(1)` to `m(4)`. `onPickResult` checks `mediaData.d()` and switches on the tag. Case 1 shows `c().get(0).h()`. Cases 2 to 4 show "选择了" plus `c().size()` with the matching unit. None of these names say what they mean, so reviewing a pick flow means guessing.

The picker library and QMUI expose readable names for the members this code uses: `y` is the result contract and `z` is the request parameter object. On the request, `l()` is `picture()`. On the result, `d()` is `isPicked()`, `c()` is `getResultData()`, and `h()` on each item is `getPath()`. On the top bar, `u(int)` is `setTitle(int)`. I intend a strict one-to-one substitution. Every call keeps its arguments and position, so the requests and the branch logic come out the same. Where I don't have a confirmed readable counterpart, I leave the call alone. That covers `m`, `i`, `n`, `d` on the request and `b()` on the result, and the result type `a0` stays as it is. Guessing there could silently change behaviour, and a half-renamed file still beats a wrong one.

I'm not adding a wrapper or local helper that hides the short names behind nicer ones. A wrapper would leave the opaque names in place underneath and add an indirection layer in every screen. Calling the descriptive members directly is simpler and matches how the other screens will read once they get the same treatment.

The renaming can't stop at this fragment. The compress screen, the home fragment and the jigsaw template screen register the same contract and build the same request type. The compress screen also uses `l()` and the top bar's `v(...)`, and the others read `d()` and `c()` on results. They all need the same substitution, or the project ends up with two vocabularies for one API. Those screens also touch other short-named members: the top bar back button, the popup `X(...)`, the adapter list setters, and a permission helper. Each of those needs its own confirmed mapping before I touch it. Anything whose readable name I'm unsure of still needs a look rather than a guess.

Edge cases stay as they are. A null `pickLauncher` still makes a click a no-op. Case 1 still reads index 0, so it still depends on a non-empty result list. If the fragment has no view, `topBar` still stays null before `showTip`. `pickVideos` keeps calling the same request method as `pickImage`, just under its readable name. Some comments still mention `c().size()` and `i`. They should probably be refreshed to the new names, but that doesn't affect behaviour.

For tests, compiling is the first check that each readable name really resolves to the same member. Beyond that, I'd pin down the behaviour at the result callback. A result that is not picked shows nothing. A tag of 1 shows the first item's path. Tags 2, 3 and 4 with three items show "选择了3张图片", "选择了3个视频" and "选择了3个音频" respectively. I'd also check that each button's request carries the expected tag and that the `9` count is set only on the multi-pick requests.